The camera result handlers in the store registration screens compare resultCode against a bare -1 and need a comment to explain that -1 means Activity.RESULT_OK. That is easy to misread. The checks should state their intent directly, with no change in behaviour.

In onActivityResult, when requestCode equals cameraRequestCode, the code takes the success path only if resultCode is -1. On that path it clears the ImageLoader disk and memory caches and works with the uri that openCamera set. Any other result, including a cancelled shot, adds nothing. The literal works because RESULT_OK is -1, but a reader has to trust the comment to know it. StoreQnsdidRegiInfoActivity makes the same comparison and carries the same explanatory note. Since both activities extend BaseActivity, they probably inherit the Activity constant and can name RESULT_OK directly without importing anything.

I'll replace the literal with RESULT_OK in both activities and trim the comments so they describe intent, not the magic number. The value is the same, so nothing changes for cancelled shots or the null-uri case. The only thing a test could pin down is that RESULT_OK still adds the image and RESULT_CANCELED adds nothing.